In the room screen, long-pressing a message opens a sheet with "Forward" and "View source", but choosing either does nothing visible. Forward should let me pick another of my rooms and send the message there as me, with the result shown in the room's snackbar. Invitations, spaces and the current room should not be offered. View source should open a dialog headed "Event source" that shows the event's JSON as the timeline holds it, or a note when there is none. Without these, two actions the sheet advertises are dead ends.

RoomScreen's composable closes its inner group after the SnackbarHost and then closes the outer group. Nothing in between reads the holder's forward or source states. The sheet probably already writes the picked Message into holder.forward for J20, and the event's JSON or a "no source" text into holder.source for J24, but nothing on screen reacts to either. So the actions look broken. The fix is to compose two dialogs between those two closing calls. They then sit inside the screen's outer group, next to the scaffold, and can use its context and holder.

For forward I read holder.forward as a Message and take its eventId. I show the picker only when there is an eventId, since a message that has no event id yet cannot be forwarded by reference. The targets come from collecting manager.roomsFlow as state. I skip the current roomId, invites and spaces, because the message is already in the current room and invites and spaces are not rooms you can post a message into. Each room becomes a text button inside a reusable group keyed by its roomId, so the list stays stable as rooms change. Picking a room first clears the forward state, then launches ChatActionCoroutine kind 9 on holder.scope with the presenter, eventId, target room and snackbar. This reuses the existing action path and its snackbar feedback instead of sending through a separate route. I still need to check that kind 9 really does the forward. Cancel and dismiss both clear the state.

The source dialog shows whatever string holder.source holds, with an OK button that clears it. Its title comes from ContentSelector(19), which I expect resolves to "Event source"; what that selector value means is unclear, and I need to confirm it. Each dialog gets its own pair of replace-group keys, 7/8 and 9/10, so showing or hiding one never shifts the other's slots. I also update the file's header comment to describe both actions.

A Robolectric test should cover both actions. Set up two rooms with Alice, open a message's sheet in one and tap Forward. "Lunch" should be offered, and picking it should show "Forwarded to Lunch". The server's messages for Lunch should then contain an event from @bob:localhost with the same body. Tapping View source should show "Event source" and a dump that contains the sender field of Alice's event.